The IP and SP assessment clients spell out the form content type as a raw string at every POST: seven places in IPAssess and two in SPAssess. Nothing checks those strings, so a typo in any one would quietly send the wrong Content-Type. The EconomicFramework endpoint would then likely reject or misread the form, and the failure would be confusing. I'd like every call site to refer to the content type the same checked way, through the standard JAX-RS definition. The goal is that the value is never retyped by hand. What goes over the wire must not change.

Today each method in IPAssess builds the same request. It makes a WebResource from getAddress() plus an "/IP/..." path and an ID. Then it calls type("application/x-www-form-urlencoded") and post(String.class, f) with a Form. If the status is 300 or more, it catches UniformInterfaceException. The assess variants for service, VM and physical node, and the startAssess and stopAssess variants for service and VM, all repeat that literal. SPAssess does the same in its two assess methods. Because the value is duplicated as free text, nothing stops it from drifting.

JAX-RS already provides this value as a compile-checked constant: MediaType.APPLICATION_FORM_URLENCODED in javax.ws.rs.core. Jersey 1's client API sits on top of that API, so the class is probably already on the classpath. I should still confirm the jsr311 API is a declared or transitive dependency of this module before relying on it.

There are two other options. I could add a private static final String to each class, but that duplicates something the standard library already defines, and SPAssess would need its own copy. I could use the MediaType-typed APPLICATION_FORM_URLENCODED_TYPE and switch to the type(MediaType) overload. That works too, but swapping the String constant into the existing type(String) call keeps each edit to a single token, and the request is built exactly as before. So I'll import javax.ws.rs.core.MediaType in both files and substitute the constant at all nine call sites. Nothing else changes: paths, form handling, and the exception catch blocks stay as they are.

There are few edge cases, because the constant's value is exactly "application/x-www-form-urlencoded". The Content-Type header should come out byte-for-byte identical, and the error-status handling is untouched. The files mix tabs and spaces, and the later IPAssess methods have odd indentation. I'll edit only the argument and leave the surrounding whitespace alone, so the change stays easy to review and behaviour can't shift by accident. I'll grep both classes, and the rest of the project, for any remaining copies of the literal so none is missed.

A useful test runs each client against a local stub endpoint and asserts that the incoming request's Content-Type is application/x-www-form-urlencoded. It should also check that the form fields arrive intact. For IPAssess that means one of the assess methods and one start/stop method. For SPAssess it means both of its methods. The test should also confirm that a status of 300 or more still comes back through the existing UniformInterfaceException path. That shows the substitution didn't change the error behaviour.